The hand-written kotlinx.serialization serializers use ad-hoc object names such as TextWithTrailingLinkSerializer. Other code, including a Java companion, expects the plugin's naming convention, where the serializer is `TextWithTrailingLinkDto$$serializer`. In this file the DTO import also points at the wrong package. Names and imports should line up so that callers resolve.

TextWithTrailingLinkSerializer currently implements GeneratedSerializer<TextWithTrailingLinkDto>. It builds a descriptor with three required string elements. It imports the DTO from `dynamiccontent`, but the Java side declares the DTO in package `app.dynamiccontent`, so that import is wrong. TextWithTrailingLinkDtoCompanion is changing to import `TextWithTrailingLinkDto$$serializer` from this file's package, uk.co.melnorix.shared.feature.dynamiccontent. I rename the object to that backticked name and fix the import. I prefer this to adding an alias, because the convention has to hold across many serializers: Screen, DateRangeDto, LedgerInfo, and nested ones like `PaymentOptionDto$CreateInstalmentPlan$$serializer`.

For nested types, the outer class name goes into the name with a `$` separator. The descriptor's serial names and element order stay the same, so the wire format should not change. Any remaining references to the old object names in other files still need a sweep. A test should round-trip a TextWithTrailingLinkDto through the renamed object and check the descriptor's element names and indices.